The callback classes implement the project's own functional interfaces, such as Lambda1 in the functions package, and not Kotlin's standard ones. This keeps them from being passed where Kotlin code expects ordinary function types. Make ChoiceLambda and its sibling callbacks use the standard Kotlin function interfaces instead.

ChoiceLambda implements functions.Lambda1 and overrides invoke(Object) with a comment naming that interface. Its siblings do the same with Lambda0, Lambda1 and Lambda3: ClickLambda, StateSetterLambda, QuizActionLambda and ModalSheetContent. Kotlin callers such as FeedbackSheet then need an anonymous object of functions.Lambda1 and cannot hand over a plain lambda. The fix is to implement kotlin.jvm.functions.Function1 directly. The arity and the invoke(Object) signature already match, so I only swap the import, the implements clause and the override comment. I keep the raw type, as the sibling Java classes do.

Callers that cast to Lambda1 also have to change, including the kind 0 and 1 cases in ClickLambda, and so do helpers like UiNodeSetters whose types feed into these classes. A test should check that ChoiceLambda is an instance of Function1 and that invoke still behaves the same for kind 0 and kind 1.